Endpoint addresses are hard-coded as string literals, each with a stray leading space, in many activities, presenters and fragments. The base hosts also differ between calls. Every request should take its address from the project's shared URL list. Then endpoints can be changed in one place, and malformed literals stop slipping in.

In the customer code list screen, the getcode request builds an HttpBean with HttpGetType 141 and GetType 132. It sets the URL to a literal that starts with a space and points at the app-index index path. The same pattern repeats across the home presenter, welcome, wallet, logistics, add-bank, sales and exchange screens, each carrying its own inline host. Wherever an address has to change, every copy has to be found by hand. The leading space is also a latent risk, depending on how the HTTP layer trims URLs.

I am pointing this call at SeverUrl.GET_HOME_GOODS and importing SeverUrl. I leave the parameters and both type codes unchanged. I still need to check that GET_HOME_GOODS really resolves to the same home goods endpoint this screen hit before. The sample rows and the response handling stay as they are. A test should confirm that the request still goes out with type 132 and the TICKET parameter.